Picking an item in the navigation drawer and then leaving the screen right away (pressing back, or the activity being finished or torn down) can still trigger the screen switch about 250 ms later, against an activity that is finishing or destroyed. That can crash or leak. Also, the driver theme should apply to the main layout when it is inflated.

Right now onNavigationItemSelected closes the drawer and makes a fresh Handler on the main looper each time. It posts a delayed block that calls openDashboard, openDrivers and the other screen openers. Nothing keeps a reference to that handler and nothing cancels the posted runnable. So if the activity finishes inside the delay window, the block still runs. It then touches fragments or bindings of a dead activity, which probably causes an IllegalStateException from fragment transactions, and it keeps the activity alive until the runnable fires. I'll keep one handler as a field, clear all its callbacks and messages in onDestroy before calling super, and add an early return in the runnable when isFinishing or isDestroyed. The early return covers the case where the activity is finishing but not yet destroyed. The same field also lets onDestroy find and cancel anything still pending.

Separately, the binding is inflated before setTheme(R.style.DriverTheme). That means the layout's views resolve attributes against the old theme. I'll move setTheme ahead of inflate.

A test should select a drawer item, finish the activity, advance the main looper past the delay, and assert that no screen opener runs and nothing throws. It should also check that normal selection still navigates.